In the album detail screen, the download listener callback takes the tapped audio's id through a parameter called `value`. Readers cannot tell what it holds without the doc comment. The parameter should be named after what it carries. Behaviour must stay exactly as it is.

`listenerMethod` gets an adapter type, a string and an int. The int is an audio id. The method checks `SocialActions.isInCache(albumId, value)`. If the audio is already cached, it shows the `download_downloaded_audio` toast and returns. Otherwise it starts an `AlbumDownloadTask` with the album id and the id as a string, then tracks the download. The only clue to what `value` means is the Javadoc. I am renaming it to `vodId`, updating every use in the body, and changing the comment to match. I am leaving `str` and `adapterType` alone so the change stays small.

A rename of a parameter in an overriding method does not affect callers or the interface. Other implementers of the listener may still use `value`, and that is probably worth a look to keep naming consistent. Behaviour should be identical, so existing tests of the cached and uncached paths should keep passing unchanged.